The travel test suite leaves several trip screens untested, and its home-screen helper starts the main activity without any location fix. Any screen that reads the current place therefore has nothing to show. I want tests that cover three flows. The "go home" button on the my-trips list should close the trip screens and return to the home tab. A spot's note preview should show its place, text, audio clip with duration, and pictures. The text-note editor should keep a draft, save it, reject a blank note, and handle its other modes. Regressions in these flows currently go unnoticed.

At present, `home()` in TravelTest grants ACCESS_FINE_LOCATION and builds MainActivity with `setup()`, and that is all it does. No location is ever delivered, so anything that depends on `BaseApplication.bdLocation` sees null. The preview screen I want to cover builds its place line from the province and district of the current location plus the scenic name. Without a fix, that text cannot be checked.

My first step is to make `home()` supply a location. I build a GPS Location with a longitude, latitude and current time, and attach a Bundle of extras holding province "浙江省" and district "乐清市". I push it through the shadow LocationManager with `simulateLocation`, then start MainActivity. After that I wait with `await("location", ...)` until `BaseApplication.bdLocation` is non-null, so tests don't race the asynchronous callback. I'm inferring that the app's location wrapper reads province and district from those extras. That needs a look, but the expected string "浙江省乐清市 雁荡山" depends on it. I keep this in the shared helper rather than in one test. Every trip screen opened over home then sees the same believable place, and the existing tests that call `home()` only gain a fix they previously lacked.

The first new test starts from the logged-in home screen and clicks tab index 2. It opens the spot list, taps "我的游记", follows into UserTravelListActivity and clicks `go_home`. It should pin down three things: both the trip list and the spot list are finishing, and `MainActivity.mTabHost` is back on tab 0. Checking only the list screen would miss a leak where the spot list stays on the stack.

For the preview, I save a UserSpotRecordBean for 灵岩 at a time built from TODAY. I then build a TravelServiceData with one text item, one audio item and two images, using the inner-class constructor `data.new TravelItemData()`. Playback needs a known duration, so I register 95000 ms media info for the clip URL with ShadowMediaPlayer and `DataSource`. The test then asserts the visible texts, which are spot name, time, place line, clip title and body. It also checks that `video_show_fl` is not shown and that the image RecyclerView adapter has 2 items. Tapping `audio_play_status` must eventually show "01:35", which only works if the duration flows through. Finally, `travel_edit` must finish the screen.

The text-note test exercises TourismNoteActivity through its `numInt` extra. With mode 1, I type a note and press the back control, the first child of `stv_plus_text`. Choosing "保留" in the dialog should finish the activity and keep the draft. A fresh instance must restore the text and show a character count of "4". Pressing "完成" then writes the text to `FileUtils.getFile("accomplish")`, clears "FileEd" to an empty string, and finishes. A whitespace-only note is an edge case: it must produce the toast "您还未说出此刻的心情！" rather than saving. I click "完成" inside the edit field's parent, probably because the button text is not unique across the whole root. Mode 2 should show "长沙一日游", and mode 0 should finish on "完成".

This needs new imports for the shadows, the two activities, the beans, FileUtils, Context, Location, LocationManager and Bundle. No production code changes. The helpers `texts`, `awaitText`, `awaitToast`, `dialogRoot` and `follow` are presumably already in AppTest or this class, and I should confirm that before relying on them.